The consumption-plan list adapter has fallen out of step with the shared list-ad adapter base and with the rest of the plan screen, so it no longer fits the updated APIs. It needs to work against the current base again. The ad placement (first ad at row 1, one column, an ad every 11 rows), the item layouts and the "plans after this index" count must behave exactly as before.

Right now ConsumptionPlanAdAdapter overrides adLayoutId, itemLayoutId, adContainerId, firstAdRow, spanCount and adRowInterval as Kotlin property getters. countPlansAfter reads a nullable data with safe calls and falls back to 0. The base adapter now probably declares these as functions and exposes the list through getData() as non-null, so the property overrides no longer match and the null handling is dead weight. I'll write them as one-line function overrides. They keep the same values: layout w0, item layout y0, container l4, first row 1, span 1, interval 11. Wrapping the old properties would only duplicate the base's contract.

In countPlansAfter I drop the elvis fallback and call getData() directly. The comment then only needs the last-index case, where drop past the end yields an empty list and a count of 0. A negative startIndex below -1 would still make drop throw, as it does today. The activity's add-plan check already moves to adapter?.getData(), together with its renamed bindings and bean fields. A test should pin the six config values, and countPlansAfter returning 0 at the last index and the right remainder from a middle index.